The storage module that builds the preference stores (ads, free-time button, play button) no longer matches the infrastructure utilities it depends on. It still takes the old preferences type and reaches AppUtils through an instance accessor. The rest of the app, including the network module and the OkHttp client factory, has moved to the current utilities API. The module should build and wire against that API, with every store still migrating its old data exactly as before.

Each factory in StorageModule, such as createAdsManager, createFreeTimeButtonManager and createPlayButtonManager, takes a prefUtils argument typed as AppPreferences. It creates a PreferenceStore and, inside apply, calls migrateFromMmkv with a source name, the key from AppUtils.instance.getBase64Key(prefUtils), and the coroutine scope. The network module and the OkHttp client factory now take PrefUtils, and the network module uses AppUtils directly as an object. So this module is the part still pointing at the old names, and the dependency graph will not line up until it follows.

The fix is to change the import and each prefUtils parameter to PrefUtils, and to call AppUtils.getBase64Key(prefUtils) without .instance. I could add a thin adapter that keeps AppPreferences alive, but that would leave two names for one thing when the neighbouring modules have already settled on PrefUtils. Everything else stays as it is: the PreferenceStore names, the migration source names (including "add_free_time_button" feeding the "free_time_button" store), and the scope argument.

The hunks cover the ads, free-time button and play button factories. The factory between them probably creates another store in the same way, and I still need to check it for the same pattern. Its signature is probably being changed elsewhere in this work. Callers and generated factories that pass a preferences instance into these methods also need a look. A test should construct each store with a PrefUtils and confirm that migrateFromMmkv still receives the same source name for each store.